The redraw lambda for parameterless screen pieces is hard to follow. It picks its target through a field with an unclear name, and for two of its cases it calls a sidebar composable under a second name that only forwards to ProgressBanner. The dispatch should use a readable field name and call ProgressBanner directly, so the sidebar API has one name per composable and readers are not sent through an alias.

Right now ScreenContentLambda stores its selector in `$r8$classId` and switches on it in `invoke`. Cases 0 and 1 both call `SidebarKt.SyncStatus`, which does nothing except call `ProgressBanner` with the same changed flags and composer. That wrapper exists only so this lambda can use it, and the class comment says "SyncStatus" when the thing drawn is really the progress banner. I am renaming the field and constructor parameter to `kind` and pointing both cases at `ProgressBanner`. The constructor keeps its argument order (changed first, then the selector), so call sites need no change. The `$$changed | 1` passed through `P.d_2.b0` stays exactly as it is.

Once the lambda no longer uses `SyncStatus`, I can delete that wrapper from SidebarKt. I still need to search the project for any other caller before removing it. Since I'm in SidebarKt anyway, I'll also give the Sidebar overload's first three boolean parameters names that say what they are: `showLive`, `hasSources` and `loading`. Rendering should not change. A test should pin down that kinds 0 and 1 still draw the progress banner with bit 0 set in the changed flags, and that the other kinds still go to their existing targets.